Pressing Enter on a hardware keyboard in the search boxes on the home, search and category screens can start the search twice: once when the key goes down and again when it comes up. One key press should open exactly one search, and the tests should catch a repeat.

The editor-action listeners in HomeActivity, SearchActivity and FenleiActivity only check that the event is non-null and that its key code is KEYCODE_ENTER. They never check the action, so both the ACTION_DOWN and the ACTION_UP events start goSearch. HomeActivityTest dispatches only ACTION_DOWN, which is why the double search goes unnoticed. I'm adding a check for ACTION_DOWN in each listener. That way the release and the null-event IME actions return false and keep their default handling. Filtering on ACTION_UP would also work, but acting on the press is the usual behaviour.

To keep the tests honest, I'm adding a pressEnter(View) helper to the shared test base MallTestCase. It dispatches a down and then an up Enter event, as a real keyboard does. HomeActivityTest and CatalogueTest will call it and then assert that exactly one started intent exists: the first started() returns the search and a second started() returns null.